The library's color lookups are being consolidated. FragmentSelectCountry still colors the country name through ResUtils, and that helper no longer fits the library's current utility layout. The country list should keep highlighting the selected entry in the app color and showing the others in dark grey, while using the library's consolidated utility.

In the adapter's bind code, FragmentSelectCountry checks isSelected(item). For a selected row it shows ivSelected with the check-mark drawable and sets tvName to R.color.app. For any other row it hides ivSelected and sets tvName to R.color.c_444444. Both colors come from ResUtils.getColor. Sibling classes are moving their color, string and inflate calls onto com.fast.library.utils.ViewUtils, so this class has to move too. Otherwise it stays tied to ResUtils.

One catch is that this file already imports com.fast.library.view.ViewUtils for show and hide. The two classes share a simple name, so I write the utils one fully qualified and keep the view import. I then drop the ResUtils import. The selected and unselected branches keep their current logic, and only the source of the color changes. A test should pin down that a selected row still gets the app color with the tick visible, and that an unselected row gets c_444444 with the tick hidden.